The compose code behind the widget settings screens is very hard to follow. Segmented-button rows, the column and row layout blocks, the reset/apply action row and the hours/minutes interval picker all call types and helpers with short, meaningless names, so nobody can tell what a call does without tracing it. I want these replaced with descriptive names, applied the same way in every file that uses them, so the screens can be maintained and reviewed. Nothing visible may change: layouts, selection behaviour, click handling and animations must stay exactly as they are.

ComposeBlockLambda dispatches on a case index to several composable bodies. Case 2 builds one segmented button per ValueAlignment entry. Case 5 builds two segments for WidgetColoring: the preset option and a wrapper around the custom colours. Case 3 and the interval case emit a column node through a fixed sequence: create or reuse the node, set the measure policy, the local map, the key hash and the modifier, then close with q(true). Case 7 lays out a row with the Reset and Apply buttons. The logic is sound, but it reads as dy2.c, w22.h, k4.B, sy.a(rs.d, ...), mb.i(lj0.Reset, actions.c, ...), so none of it explains itself.

The names carry no meaning, and they get in the way of understanding. The existing comments try to make up for this, but they have to point at the same opaque names. For example, one says the option list "matches the count of 2 passed to dy2.c below". So the fix is to rename the types and members themselves, not to add more comments or wrapper helpers. Wrappers would add a second layer of indirection and leave the bad names in every other file. Once a name describes its role (segment shape defaults, the segmented button, column and row measure policies, the node setters for policy, locals, key hash and modifier, enter/exit transitions), most of the explanatory comments can describe intent instead of translating symbols.

Because these are shared types, the renames have to land everywhere at once. The click-handler class built with discriminator 3 here is also built with discriminator 19 in TimeWindowCoroutine. The time-wheel picker's static field is read there as well. The column-layout sequence and the node setters appear again in ComposeLambdaBlock, and the coloring helpers are used in SwitchSuspendLambda. Other files probably reference the same symbols and still need a sweep. Comments that mention an old name need the same update. I also want to check that the comment tied to the two-option count still matches the call it describes once renamed.

Some edge cases need care. The byte discriminators passed to the multi-purpose lambda classes must stay exactly as they are, because they select the body that runs. The order of the ge1.B calls must not change, since the comment warns that reordering breaks the slot layout. In case 1 the holder is declared as bk3 but cast to a different type. After renaming that type, I need to confirm it is still assignable to bk3. Selection in the coloring row depends on an instanceof check against the custom wrapper type, so that check has to follow the rename or the selection flips. Some names will stay opaque for now, such as ge1, rw0, gn.T and lo3.K. I'll leave them rather than guess at a meaning I can't confirm.

A rename alone doesn't change any constants. The 12.0F spacing, the flag values 48, 54 and 200064, the picker ranges of 24 and 60, and the segment counts all stay as they are. That makes the work mechanical but wide. The main risk is a symbol missed in some file, and the compiler should catch that. A missed or wrongly updated comment would not be caught that way, so the comments need a separate read.

Tests should pin down that behaviour is identical. The alignment row should mark exactly the entry equal to the current selection, and clicking a segment should invoke onSelect with that entry. The coloring row should select the custom segment only when useCustom is true. The action row should call the reset and apply callbacks. The interval picker should still start from the current duration's hours and minutes, and it should show and hide its animated section with the visibility state.